The newspapers bottom sheet keeps its state in a generic view model whose names do not describe what it holds. "items" holds newspapers, "itemsByKey" holds newspapers grouped by category, and "history" is not a browsing history. It is the ordered list of front and back page URLs that the image viewer pages through. This makes the fragment hard to read, and the flip, overlay and refresh logic easy to misread. I want the sheet backed by state that is clearly about newspapers, with names that say what each value is. Behaviour should stay exactly the same.

Right now the fragment gets an ItemHistoryViewModel through ViewModelProvider(this) and uses four things from it. The first is itemsByKey, the fetched map. The second is items, the flattened list of sport papers followed by political ones. The third is history, rebuilt in reloadNewspapers as front URL then optional back URL for each paper. The fourth is lastUpdate, which refreshIfStale checks together with whether the map is empty. The history list is passed to createImageViewer in three places. Its indexOf gives the overlay start position, and a URL that is not found gives -1.

The problem is only naming, but it affects a lot of the file. Reading "history.indexOf(url)" or "items.size" in the flip arithmetic, you have to remember that these are newspaper pages and newspapers. I plan to give the sheet its own NewspapersViewModel with lastUpdate, newspapersByCategory, newspapers and pageUrls, and switch the fragment over to it. I prefer a dedicated class to renaming ItemHistoryViewModel in place because that class may have other users. I still need to check that, and if it turns out nothing else uses it, it can go.

The new class has to match the old one on the points the fragment depends on. pageUrls must be a single final mutable list returned by reference, because reloadNewspapers clears it and adds to it in place instead of assigning a new list. newspapers and newspapersByCategory start as empty read-only collections, and the fragment only ever assigns them, so that fits. lastUpdate starts at the epoch. On first show the map is empty anyway, so refreshIfStale fetches regardless of the date. The scope also stays the same: the model is still obtained with ViewModelProvider(this) on the fragment.

On edge cases, I am keeping all the logic as it is and changing only the names. onFlipClicked still returns early when the newspaper list is empty. It still relies on the catch when the integer division leaves diff at zero. The staleness test still uses abs on secondsSince with a strict "greater than 2 * 60 * 60", so a future lastUpdate also counts as stale. The progress indicator is still tied to whether the category map is empty. The unchecked cast of the "sport" and "political" entries to List<Newspaper>? also stays, because the map is still typed with Object values.

Beyond this file, I will search for any other references to the old property names that belong to this sheet. I also need to see whether ItemHistoryViewModel is still used elsewhere before deciding whether to delete it. The comments that mention "history" need updating so they describe pageUrls.

A test should fix the rebuild order. If the category map contains political and sport papers and only the first sport paper has a back page, newspapers must come out sport first. pageUrls must come out as front1, back1, front2, and so on, and a second reload must replace the list rather than append to it. It should also check that refreshIfStale fetches when the map is empty, when lastUpdate is more than 7200 seconds in the past, and when it is more than 7200 seconds in the future. It should check that it does not fetch at exactly 7200 seconds, and that a URL missing from pageUrls gives position -1.